The lookup for settings that MainActivity moves into the UI preferences is written out by hand in several places: call settings, the handset-listener change handler, immersive mode and the UI screen. Each spelling nests two reads with its own default, so the copies can drift apart. One shared lookup is wanted so every caller resolves these moved keys the same way.

Today CallPreferenceFragment.onCreate reads check_listen_handset_event from the default SharedPreferences, and falls back to ControllerPreferenceFragment.getUiPreferences with a default of true. The same two-level read is spelled out again in SharedPreferenceChangeHandler for the checkbox. It also appears in ImmersiveModeUtil.isImmersiveEnabled and in UiPreferenceFragment for ui_app_display_fullscreen, with false as the default there. The rule is always the same. A change made since MainActivity moved the key sits in the default preferences, because that is where the settings screens write. Otherwise the moved value in the UI preferences applies. I put that rule in one static helper on ControllerPreferenceFragment, next to getUiPreferences, and take the key and the default as arguments.

The order of the reads must stay the same: the default preferences win, the UI preferences come second, and the caller's default comes last. I call the helper from all four places, and the imports of PreferenceManager and SharedPreferences that are no longer needed go away. A test should check all three outcomes for each key, including that an explicit false in the default preferences overrides a true moved value.